The dub show-comment item binding still reads the comment through an older set of accessors: isLiked, getCreateTime, getReplyList, isSvip, getContent, getLikeCount, isVip, getAudioDuration and getAudioUrl. It also formats the time with DubUtils.formatTime and sets the avatar through AvatarViewBindingAdapter.setAvatar. The comment model and its helpers now expose different names, so this item no longer lines up with them. The binding should read the current comment fields and use the current time-formatting and avatar-binding helpers. Without that the module breaks and comment rows show nothing correct.

Right now executeBindings pulls every field off showComment through the old getters whenever the comment is non-null: liked state, creation time, reply list, avatar, svip, content, like count, vip, avatar frame, audio duration, audio url and nickname. When it is null, it falls back to defaults. After that it formats the time with DubUtils.formatTime, checks the replies with FZUtils.isNotEmpty, then formats the like count with DubUtils.formatCount. When dirty flag 0x5 is set, it pushes the avatar through AvatarViewBindingAdapter.setAvatar.

The cause is a renamed model. The comment type now offers getSupported, getShowTime, getReplies, getSvip, getComment, getSupports, getVip, getLength and getAudio. Avatar, avatar frame and nickname keep their names. I'm mapping each local to the matching new getter and leaving the local names alone, so everything downstream keeps working: the visibility logic, the audio length string and the click listeners. I could keep shim methods on the model with the old names, but that would leave two vocabularies for one field. Binding straight to the new names is cleaner. For the same reason, time formatting moves to FZUtils.formatRelativeTime and the avatar goes through AvatarViewBindingAdapter.bindAvatar. Both take the same arguments as the old helpers.

I still need to check that every new getter returns the same type as its local. getSupports and getLength should be int, and getSupported, getSvip and getVip should be boolean. Otherwise there will be unboxing or null problems. The null-comment path keeps its defaults, and the comment there says time and count are still formatted with 0, so formatRelativeTime has to handle 0 sensibly. A binding test should cover both a populated comment and a null one. It should assert the content, nickname, like count text, relative time text, reply list visibility and audio length text, and check that the avatar adapter receives both the avatar and the frame.